The recommend screen's hot and search grids are wired through a click-listener type nested inside the grid view, and the photo grid follows the same pattern. The listener types should be standalone in the views package, with every caller updated so item clicks keep working.

Right now this fragment gives both mHotGrid and mSearchGrid an anonymous RecommendGridView.OnItemClickListener, overriding onItemClick(int position, RecommendGridView v, ...). The listener is moving out of RecommendGridView into its own type, RecommendGridListener, in com.bramerix.customer.views, so the nested name stops working. The fix here is to import that type and instantiate it in both places. The onItemClick signature and the bodies of both handlers stay untouched. I could keep the old nested interface as a thin subtype of the new one so old callers still compile. I'd rather not: two names for one contract make this harder to follow.

Other callers need the same treatment. NeedsAcceptAdapter moves from PhotoGridView.OnItemClickListener to PhotoGridListener. Anything else that refers to the old nested names still needs a search. A check should pin down that tapping an item in either grid still reaches its handler with the right position.